The helper class in the widget package, and the Constant class beside it, carry leftover internal tracking markers of the form "ANCHOR issue-N (...)" just above several members, such as the banner loader, the chapter-list loaders, the worksheet generator, the shared worksheet list and the native ad filler. Their imports are also scattered in disordered groups with stray blank lines. None of this means anything to someone reading the code. Please remove the markers and tidy the imports into a conventional order, so the files read cleanly, without changing any behaviour.

Today Utils opens with an import block that has been appended to piecemeal. The Android imports are split: Activity and the widget imports come first, while Context, Bitmap and BitmapFactory sit further down after the java.util group. HtmlCompat and PDFModel are dropped between other com.pelberel and pdfbox imports, and IOException and InputStream trail at the bottom apart from java.io.File. There are also "// ANCHOR issue-4", "issue-5" and "issue-9" comments sitting directly above the Javadoc of loadBanner, the LoadBook chapter-list methods and generatePDF. Constant has the same kind of markers above list and populateNativeAdView, plus a stray blank line inside its project imports.

I am removing the anchor comments and leaving the Javadoc they sit above exactly as it is. For the imports, I want grouping rather than fully alphabetical order across all packages. All android.* imports go together at the top, then androidx, then the gms, project and pdfbox imports, then java.*. This is the order the file mostly follows already, so sorting within groups is the least disruptive option. The classic Android Studio layout would put java imports elsewhere, but reordering everything that way would only add churn. Every import is kept. I am not dropping any import as unused unless I confirm it, because Context, Bitmap, BitmapFactory, InputStream and IOException are probably used by the bitmap-from-assets helper that returns bitmap.

Other files probably carry the same markers, so a project-wide search for "ANCHOR issue-" is worth doing. There is no behaviour to test. The check is that the project still compiles, and that a search finds no remaining anchors.